Deep links sometimes crash the app. A link whose path has no segments, such as an empty path or one made only of slashes, fails with an array index error instead of being ignored. A link handled when no activity is in the foreground can also fail to open its screen, because the activity is started from the application context. Malformed links should be quietly rejected, and background routing should still open the target screen.

In DeepLinkRouter, both the navigation path and the lookup path split the part of the path before "?" on "/" with StringUtils.split and then read parts[0] right away. StringUtils.split drops empty tokens, so an empty path or one made only of slashes gives an empty array, and parts[0] throws. I'm adding a length check right after each split and keeping each method's own "not handled" result: the boolean routing method returns false and the lookup method returns null. Checking only for a blank path would not be enough, because a path like "/" or "//" is not blank and still splits to nothing.

The context helper first tries ActivityStack.currentActivity() and then falls back to AppApplication.appContext. Starting an activity from a non-activity context throws unless FLAG_ACTIVITY_NEW_TASK is set. The fallback is returned to the callers, which each build their own Intent, so rather than add the flag in every caller I wrap the application context in a ContextWrapper whose startActivity adds the flag. Activity contexts stay unwrapped, so normal navigation keeps its task behaviour. If appContext is also null, the helper returns null as before, so callers' null handling still needs a look. Tests should cover "", "/" and "//" for both methods, and a routed link with no current activity, checking that the intent carries NEW_TASK.